The trace logger leaks resources when something goes wrong. When appending a record to the trace file, the file stream stays open if writing throws. When the record is reported directly to the server because external storage is unavailable, the HTTP connection and the response reader stay open if the request or the read fails. These cleanup gaps add up over a long-running app session. Separately, the server report URL is malformed: the message is glued onto the existing query parameter with no separator, so the server sees a corrupted query. Both paths should release resources on failure, and the report URL should be well-formed.

In the file-append path, I open a FileOutputStream in append mode, wrap it in a utf-8 OutputStreamWriter, write the message, flush both, and close both. Everything is sequential, so an exception from the writer constructor, `write`, or a flush skips the closes and leaks the file descriptor. In `log2Server`, `disconnect()` on the connection and `close()` on `iStreamReader` only run after a successful read. A failure in `getInputStream()`, which is common for network errors or HTTP error codes, leaves the connection open, and a failure partway through `readLine()` leaves both open. The `urlConnection != null` check is pointless in that position, because it can only be reached once the connection has been used.

The URL problem is simpler. The base string ends in `s=1`, and `msg` is appended straight after it. So the first parameter in `msg` becomes part of the value of `s`. I'll add a trailing `&` to the base. This assumes `msg` is already a query fragment of key=value pairs with no leading separator. That is probably right given how it is appended, but I still need to check how the callers build `msg`.

For the fix, try/finally fits the existing structure with the smallest change. In the file path, `fos.close()` goes in the finally. The writer still closes inside the try, because closing the writer also closes `fos`, and closing a FileOutputStream twice is harmless. If the writer constructor throws, `fos` still gets closed. Try-with-resources would be tidier, but I want to keep the style and the explicit flush calls as they are. In the server path, I wrap everything after `urlFactory.open` in try and move the existing disconnect and reader-close block into finally. `iStreamReader` is already declared before the try, so the finally can see it, and its null check now matters when `getInputStream()` throws. Both methods still declare `throws Exception`, so callers keep getting the original exception unchanged. The only difference is that cleanup now happens first.

For tests, I'd use a stream or connection whose read or write throws, and check that close and disconnect are still called while the exception still propagates. I'd also check that the requested URL has an `&` between `s=1` and the message.